The JMX command-line tools still use raw iterators with explicit casts, such as in the Log4J level setter's logger listing. This produces compiler warnings and hides type mistakes. The code should be type-safe and warning-free without changing what any tool prints.

After setting the level, Log4JLogLevelSetter walks log4JMBeans with a raw Iterator. It takes only the first element, casts it to ObjectName, invokes "listLoggers" on it and prints the result as a list. The other nodes receive the same change but are not listed. The cast exists only because the iterator is untyped. log4JMBeans probably already holds ObjectName values, since it comes from an MBean name query, so I can type the iterator as Iterator<ObjectName> and drop the cast. If the collection's declared type turns out to be raw, I need to check its declaration first so the typed iterator compiles cleanly. The String[] cast on the server.invoke result stays, because invoke returns Object.

The importer has the same raw-iterator pattern over storage members, so it gets the same treatment. The persistence polling loops rebuild an identical ObjectName on every pass, and that can be tidied in the same cleanup. Behaviour must not change. A test should confirm that only the first node's loggers are printed, that nothing is printed when log4JMBeans is empty, and that the build emits no rawtypes warnings here.